Several calculator screens hold parsed or rounded numbers in a local variable only to return it on the next line. Static analysis flags these as redundant, and they clutter small helpers. I'd like them cleaned up across the activities without changing any results.

In Torque, parseValue reads the EditText text, parses it with Double.parseDouble into a local value, and then returns that local. The rounding helper does the same with englishValue. It formats with a DecimalFormat using the ".#####" pattern and English symbols, then hands the string to Double.valueOf. Both locals exist only to be returned. The same pattern shows up in Pressure's parseInput and roundValue, in TimeFromDistance's parseValue, and in UnitofPressure, where n is parsed only to be passed to calculate. So I'll inline the expression in each place.

This is purely a readability change. I keep the pattern, the locale symbols and the parse call exactly as they are, so the HALF_EVEN rounding, the absence of grouping, and the exceptions on bad input stay the same. In Pressure, the NaN and infinity guard stays in front of the formatting. The existing tests for rounding and parsing should pass untouched. It's still worth one check that a value like 3.14159265 still rounds to 3.14159.